The every-day grid fragment never does its initial load when it opens inside its host activity, so the grid stays empty until the user acts. It should register with its host when the fragment is created and load its first page automatically, like the other grid screens.

Right now the fragment sets `activity` and registers the load callback with the host inside an overridden `restoreState(Bundle)`. The view setup then calls `activity.loadInitial("GridEveryDayFragment")` only if `activity != null`. Nothing in the normal fragment lifecycle probably calls `restoreState`, so `activity` stays null and the initial load is silently skipped. I still need to check whether any other caller relies on `restoreState`.

I will do the registration in `onCreate(Bundle)` and fix the comment to match. The framework runs `onCreate` before the view is built, so `activity` is set by the time the null check runs. Setting it lazily in the view code would also work, but `GridHotContributeFragment` and `PhotographyGridFragment` get the same `onCreate` treatment, so this keeps the grids consistent. The state bundle can be null on a first create, so the body must not read it unguarded. If the host is a different activity, `activity` stays null and the load is skipped, as before. A test should check that hosting the fragment in its expected activity triggers exactly one `loadInitial` call with "GridEveryDayFragment", and that another host triggers none.